Inviting an existing account as a manager, at either profile or project level, needs to build its request with the snake_case parameter name `account_id`. This brings these calls in line with the other request DTOs across the app, which use the API's wire names directly.

Today addExistingMember and its project-level counterpart construct InviteManagerRequestDto with a camelCase `accountId` argument alongside `role`. They call managerApi.inviteManager or inviteProjectManager and then discard the result with Unit. Across the repositories, request DTOs are probably being reshaped so their Kotlin property names mirror the JSON keys, for example profile_id, group_id and new_index. In that case this call site no longer compiles against the DTO. I only need to rename the named argument to `account_id`. The value and `role` stay the same, and so does the fact that email and name stay unset.

I could add a serialized-name annotation and keep camelCase. That would break the pattern the sibling repositories follow, though, so I match them. I should check whether any other callers build InviteManagerRequestDto. A test should serialize both invite requests and assert that the body carries `account_id` with the given value, plus `role`, and leaves email and name out.